The row account type binding class puts its whole seven-parameter constructor signature on one line, and the matching constructor call in `bind` on another. Both run far past a normal editor width, which makes them hard to read and to review in diffs. They should be wrapped to match the other binding classes, with no change in behaviour.

Right now `RowAccountTypeBinding` declares its private constructor on a single line. It takes the root `LinearLayout`, `arrowImageView`, `loadingProgressBar`, `logoImageView`, `subtitleTextView`, `titleTextView` and `warningImageView`. The `return new RowAccountTypeBinding(...)` at the end of the `missingId` block repeats the same long run of arguments on one line. Nothing is wrong functionally; the problem is only readability. I am doing the same pass on the sibling bindings, `RowBasicTitleBinding`, `ActivityGalleryBinding` and `ActivityMainBinding`, so all of these classes share one layout.

I could put one parameter per line, but that makes the signature much taller than it needs to be. Instead I fill each line and break where it gets long, using a four-space continuation indent for both the declaration and the call. The main risk is reordering or dropping an argument while rewrapping. I will keep the argument order exactly the same as the field assignments in the constructor body, and leave the `@NonNull` annotations and the cast on `rootView` untouched. There is no logic to test. Compiling the project should confirm that each argument still matches the type of its constructor parameter.